PermissionHelper2 still depends on the dialog proxy type from the standalone uiwidget package and on a SettingsHelper wrapper for reading and writing the system global setting "com_oplus_play_service". The dialog factory and the upgrade dialog code are moving to the QgAlertDialog type from the nearme play window package. Once that happens, the privacy dialogs in this class will no longer match what the factory returns. The file should use the same dialog type as the rest of the app and the platform Settings.Global API directly. The launch and popup privacy dialogs and the one-time auto-agree behaviour must work exactly as they do now.

Today PermissionHelper2 builds its launch and popup privacy dialogs through AlertDialogFactory.INSTANCE.createKeyProxy and stores the results as QgAlertDialogProxy. AlertDialogFactory's createKeyProxy is switching its return type to QgAlertDialog, and UpgradeManager and UpgradeDialogHelper are switching their fields to match. The two local variables here, alertDialog and proxy, therefore have to be declared as QgAlertDialog too, or the file stops compiling. The fix is only an import swap plus the two declaration types. The calls themselves, with their resource ids and listeners, stay the same.

The same file checks a global setting on the not-yet-agreed path. If "com_oplus_play_service" is 1, it calls handleAgreeAction(1, 2) and checkPermissions(true), writes the setting back to 0, and returns. It reads and writes the value through SettingsHelper.Global. I'm replacing that with android.provider.Settings.Global, which has the same getInt(resolver, name, default) and putInt(resolver, name, value) shapes, so the logic and the default of -1 stay unchanged. I'm not adding a new wrapper, because the platform call is exactly what the code needs. The surrounding try/catch still matters: writing a global setting can throw when the app lacks permission to do so, and that case should stay caught.

I'm not touching the existing comment that checkPermissions runs a second time after handleAgreeAction. Fixing that double check is outside this migration. Other callers of QgAlertDialogProxy and SettingsHelper probably exist beyond the files I'm editing, so I still need to search the project for them. A check should confirm that both privacy dialogs still appear and respond to agree, disagree and key events. It should also confirm that a setting value of 1 triggers the auto-agree exactly once and then reads back as 0.